The activity-log record behind the avatar list and the feed names its accessors after things it does not hold. The timestamp getter returns the source user's id, expiry returns the source user's name, title returns the post content, and image path returns the creation time. Anyone reading the list screens has to trace values back to the SOAP parser to learn what each slot holds. The accessors should be named for the fields they carry, with no change in what the screens display.

Today the loop in AvatarListScreen fills each slot from itemOffset+1 onward out of one record. itemIds gets getTimestamp, pageTitles getExpiry, itemNames getOwner, descriptions getTitle, itemCodes getImagePath, itemTypes getLevel, itemStatuses getScore, itemPrices getCode and itemFlags getCount. The avatar URL is built from getTimestamp. The parser's tag names show what those values really are: Id, SourceUserId, SourceUserName, DestUserName, LogType, Content, CreateTime, CommentCount and LikeCount. The record's names simply disagree with its data. I am renaming the record's fields and accessors to match those tags. This screen, FeedScreen and the parser in BlogSoapClient all move together, and each call site keeps reading the same underlying value. The screen's own array names, such as pageTitles holding a user name or itemCodes holding a time, are also misleading. Renaming them would spread much wider, so they stay as they are.

Since this is a pure rename, the risk lies in crossing two wires. getSourceUserId must still feed both itemIds and the avatar cache path as a long. getId must go to itemPrices and getLogType to itemFlags, not the other way round. Any other callers of the old accessor names still need a look, or the build will break. A useful test parses a sample log response through the parser. It then checks that every array slot from itemOffset+1 onward holds the same values it held before the rename, including the swapped date parts that setCreateTime produces.